The background gradient is drawn into a rect that grows by a fixed half of the short side, not to the gradient's aspect ratio. Depending on the screen, it is stretched too much or too little. The rect should grow just enough to match the gradient's aspect ratio.

Right now the drawing rect starts at the view bounds. When its width is less than height times `gradientAspect`, it grows on each side by `rect.width() / 2`. The height branch does the same with `rect.height() / 2`. The growth therefore depends only on the short side and ignores the aspect ratio. A 1080×1920 view with a square gradient ends up 2160 wide, from -540 to 1620, when it only needs to reach 1920 to be square. A slightly narrow view gets a rect nearly twice as wide, and a very narrow one may still fall short.

The fix is to make the half-extent half the shortfall: (height × aspect − width) / 2 for width, and (width / aspect − height) / 2 for height. The rect then stays centred and matches the ratio exactly. The existing strict comparisons already skip both branches when the view matches, so that case is unchanged. The code comment's example needs to read -420 to 1500, 1920 wide. A test should check that 1080×1920 with aspect 1 gives left -420 and right 1500. It should check that a landscape view grows top and bottom symmetrically to width / aspect, and that a view already at the ratio is left as is.